The static helpers in PigeonSetup are hard to read and easy to misuse because their parameter and local names don't say what the values are. A HashMap is called `increment`. The separator between two numbers is called `keyPrefix`. Stack-trace locals have unclear names like `brand` and `kean`. `sendToChannel` doesn't send anything to a channel: it only logs a number under a tag. I'd like the names in these helpers to describe what each value does, and the logging helper's name to say that it logs a number. Callers and tests should follow the new name. Behaviour and argument order must not change.

These helpers are small, and most of them are one-liners, but their names work against the reader. `buildKeyValueString` and `buildStringBuilder` take `wideValue`, an int, `keyPrefix`, another int and `keyMiddle`. What they actually do is prefix, number, separator, number and suffix. `putTwoInts` calls its map `increment` and its values `total` and `incrementTotal`. `concatFiveStrings` mixes `str1`, `wideMiddle`, `innocentMiddle` and `ifNA`, yet the five strings are simply appended in order. `checkParameterNotNull` walks the stack with `reportPar`, `brand`, `brand2`, `ean` and `kean`. `throwIfNotNull` calls its argument `bug`. None of these names is wrong for the compiler. They just make every call site harder to check.

The fix I want is renaming only. Each helper keeps its parameter order, types and body, so no caller needs to change except for the one method whose name is misleading. I'm tempted to reorder some parameters into a more natural order. For example, `putTwoInts` and `putIntegerAndInt` take values and keys interleaved, with the map in the middle for `putTwoInts` and first for `putIntegerAndInt`. Reordering would silently break every positional caller, though, and some parameters share types. A swapped pair of Strings or ints would compile and still misbehave. So I keep the order and let the names document it: `firstValue`, `map`, `firstKey`, `secondValue`, `secondKey`.

`sendToChannel` is the one real API rename. It builds `message + number` and passes it to `Logger.log(tag, ...)`, so the name `logNumber(number, message, tag)` matches what it does. Every caller of the old name has to move. The test's `logging()` case is one of them, and I'll need to search the project for any others. The remaining method names already describe their behaviour, so they stay.

The comments and Javadoc mention parameter names, so they move with the renames. The `checkParameterNotNull` doc says "A param of 0 marks the null case", and that should now refer to `nullMarker`. The `reportConcatError` comment about a null `string1` becoming "null" via `String.valueOf` should name `value` instead. I also want the existing behavioural notes to stay accurate, since none of the logic changes. `hashCombine` still throws on a null string and wraps on overflow. `combineFlags` still always sets 0x80. `checkParameterNotNull` still returns at once for a non-zero marker. Its first loop still runs off the array with ArrayIndexOutOfBoundsException if no Intrinsics frame is on the stack. This is a rename, so it isn't the place to fix that. The exception message text stays the same and is still built from the caller's class and method names plus the parameter name.

In `checkParameterNotNull`, the new locals are `stackTrace`, `intrinsicsName`, `index`, `caller`, `message` and `exception`. They make the two-loop skip readable: advance until an Intrinsics frame, then past the Intrinsics frames, then take the caller. The second lookup of `runtime.Intrinsics.class.getName()`, passed to `sanitizeStackTrace`, could reuse `intrinsicsName`. I'll leave the expression as it is so that nothing changes beyond the names.

For tests, the existing `logging()` case should call `logNumber(4, "n=", "channel")` and still assert that the log for tag "channel" reads "n=4". That pins both the new name and the unchanged argument order. The same test still covers `reportConcatError` with a null value and `reportFormatted`. If there are tests for `putTwoInts`, `putIntegerAndInt` or the string builders, they should pass untouched. That is the evidence that positional behaviour didn't change.